Tapping a category on the prompts screen should mark that category as selected, refresh the category strip and show its templates. For non-premium users, an ad slot should appear before every fourth template from index 4 on. Right now the category click handler does not line up with the rest of the screen. Its method is not the one the item-click listener calls, it uses adapter types the fragment does not provide, and it builds the ad entry in an unclear way. Category taps should work again and the ad entries should be complete objects.

CategoryClickHandler implements ItemClickListener, but its override is named onCategorySelected. Whatever calls the listener's click method therefore never reaches this code. That method has to become onItemClick. The handler also reads the fragment's adapterCatePromts, adapterPromt and adapterPromtNoChange into locals typed ListItemAdapter and PromtAdapter. I am moving those locals to ConversationAdapter and PromptAdapter. PromptAdapter is what the fragment imports and declares for adapterPromt. I still need to check that ConversationAdapter really fits the declared types of adapterCatePromts and adapterPromtNoChange. The fragment is opening those fields, along with category, templates, promtList and selectedCategoryIndex, so this handler can reach them.

The ad placeholder is the less obvious part. It is a ResCategory.Templates built from nulls, followed by 2047 and a trailing null. That form depends on defaults being filled in behind the call, and it is unclear what each field ends up holding. I would rather pass every field explicitly: empty strings, an empty ArrayList, false flags, "admin" in the owner-like slot, and ConversationType.ADS. That way the adapter never sees null in a field it may bind. PromptFragmentCallback builds the same placeholder in its own loop, and it gets the identical constructor call so both paths produce the same object. Adding a factory would be another option, but keeping the call inline matches how both call sites are written now.

The insertion rule itself stays the same: index > 2 and index % 4 == 0, skipped for premium users. Index 0 never gets an ad. A test should click a category through the ItemClickListener interface and check that only that category is selected. It should also check that 10 templates for a non-premium user give 12 entries, with ads before the original indexes 4 and 8, and that a premium user gets just the 10 templates. Each ad entry should carry ConversationType.ADS and no null strings.